The weather widgets, WeatherWidget6 among them, no longer compile against the current config and image-loading APIs. BlueskyWeatherConfig now provides font and background colours through accessor methods instead of properties, and the image loader hands back maps whose bitmaps may be null. The widgets need to build and render again, with the same colours, backgrounds and borders as before.

WeatherWidget6 reads `fontColor` and `bgColor` straight off BlueskyWeatherConfig. Its `applyBackground` and `bindBorderImage` helpers declare their image map as `Map<String, Bitmap>`. The config now exposes the colours through `getFontColor()` and `getBgColor()`. The loader's result type is probably `Map<String, Bitmap?>`, so the non-null parameter type no longer matches what gets passed in. The fix is to call the accessors and widen both parameter types to nullable bitmaps. I'm not wrapping or filtering the map at the call site: that would copy data and hide the fact that a single image can fail to load.

A null entry now reaches the ImageViews. Passing null to `setImageBitmap` should just clear the view, but I still need to check that the border path doesn't dereference a bitmap. The solid-colour branch still builds a `PaintDrawable` with `cornerRadius`, so only its colour call changes, to `getBgColor()`. The same adjustments are needed in WeatherWidget2 through WeatherWidget5 and AdmobNativeViewBinding, along with renames like `path`, `callback`, `getWeather` and the `tag` argument. A test should check two things: an empty background path yields a rounded drawable in `getBgColor()`, and a missing bitmap leaves the views empty without crashing.